The mod id "evrivo" is typed out as a raw string in several places: texture resource locations, event bus subscriber annotations, and the key for player persistent data. Every one of these should come from a single mod id so the copies cannot drift apart or be missed in a future rename.

RoyalLayer builds each texture path with a literal "evrivo" namespace in tex, and its nested Setup class registers on the mod bus with modid = "evrivo". The same literal shows up in the Aura subscriber and in the EvriVo class, where it is the persistent-data key for the absorption cooldown timestamps. If any one copy is changed without the others, textures fail to resolve, subscribers attach to the wrong mod, or saved timestamps get orphaned.

I'll reference EvriVo.ID everywhere, using the class the mod already centres on rather than a separate constants holder. ID needs to be a compile-time constant (static final String), because annotation attributes like modid only accept constants. Its value must stay exactly "evrivo". Otherwise existing player NBT under that key and the asset paths would stop matching. A check should confirm the textures still load and the subscribers still fire.